Every presenter that posts JSON to the server carries its own copy of the same private helper that turns a parameter map into a JSON request body, and the register screen also keeps its own builder for the mobile/code/password map. Any change to how request bodies are built means editing each copy. One shared place for building these bodies is wanted, with requests staying the same.

Right now LoginPresenter, and likewise BindPhonePresenter, RegisterPresenter, HishtoryPresenter, PlayBackPresenter and SearchResultPresenter, each define a private static toBody that serializes a Map with a new Gson and wraps it in a RequestBody typed "application/json; charset=utf-8". RegisterPresenter also has a private account helper that builds the mobile, code and password map for register and resetPwd. The copies are identical, so any change to content type or serializer has to be made in every presenter, and one could easily drift.

I'd rather pull these into one small JsonBody helper in the presenter package, with of(map) and account(mobile, code, password), than push the conversion into each Model or the Retrofit setup, because the Model interfaces already take a RequestBody and that keeps them as they are. In LoginPresenter, sendCode then calls JsonBody.of, and the Gson, MediaType and RequestBody imports go away. Other calls in this file that build bodies probably need the same switch, so I'll check that no toBody call is left. A test should confirm that of produces the same JSON and media type as before, and that account puts exactly those three keys.